In the feed's video rows, every bind that sets up a player registers a brand-new, empty cache listener with the video proxy. None of them is ever removed, so listeners pile up as the user scrolls the feed. Separately, tapping like on an item whose like count is missing crashes the app, even though the item displays fine. The feed should be able to scroll indefinitely without leaking listeners, and liking an item with no count should simply show a count of one.

In convert, when the player's tag is null or differs from the video URL, the code gets the HttpProxyCacheServer through APP.getProxy and calls registerCacheListener with a new anonymous CacheListener. Its onCacheAvailable body is empty. The existing comment says the tag check never matches, so setUp, and with it the registration, runs on every bind. Each bind therefore adds one more listener that does nothing. The proxy probably holds these per URL and never lets them go.

I'll make the delegate own one final CacheListener field with the same empty body. Before registering it, I unregister it from the proxy. That keeps the delegate at a single live registration, tied to the most recent URL. I could instead try to fix the tag check so setUp runs less often. That is a separate behaviour change, and registrations would still grow once per distinct URL, so I'm leaving the tag logic alone. I also keep the listener rather than dropping registration altogether, in case the proxy behaves differently with no listener attached. Whether unregisterCacheListener removes the listener from every URL it was registered for is worth checking in the proxy.

delLike passes like_num straight to Integer.parseInt, so a null value throws NumberFormatException, even though convert handles a null count. I'll treat null as zero, which turns the count into "1". A non-numeric string will still throw, and I'll make the doc comment say exactly that. Tests should cover a null count becoming "1", "4" becoming "5", and repeated binds leaving the proxy with only one registration from this delegate.